The banner field in CardFragment is named `controViewBanner`. The name reads like a typo and tells a reader nothing about what the view is. The helper that sets the banner up also takes a parameter with the same odd name, which shadows the field. I want the banner's field and that parameter to have a clear, plain name that says it is the fragment's view banner. The banner's behaviour must not change: same setup, same indicator, same start, stop and destroy points. The goal is simply code that is easier to read and search.

The fragment holds a single `Banner<ViewBannerInfo,GeneralBannerAdapter>` in a private field called `controViewBanner`. It is looked up by the id `fragment_card_content_banner_view` and handed to `initViewBanner` together with `findViewBannerInfos()`. In `initListener` it gets `addBannerLifecycleObserver(this)`. The lifecycle overrides call `start()` in `onStart`, `stop()` in `onStop` and `destroy()` in `onDestroyView`. The name "contro" is unclear. It could be a truncated "control", but nothing in the class explains it, and anyone grepping for the banner has to know the odd spelling.

The naming problem is made worse inside `initViewBanner`. Its parameter uses the same name as the field, so within that method the identifier refers to the argument and not the field. It works, because the caller passes the field, but it is confusing. I'll rename the field to `viewBanner`, which matches the method name `initViewBanner` and the `ViewBannerInfo` type. I'll rename the parameter the same way so the two stay consistent.

I considered dropping the parameter and having `initViewBanner` use the field directly, since there is only one banner. That is a signature change, not a rename. The parameterised form also lets the helper configure any banner, so I'll leave the shape alone. I also won't touch the lifecycle handling. The comment in `initListener` says the banner already observes the fragment while the overrides call `start`, `stop` and `destroy` directly. Whether that doubling is needed is a separate question, and mixing it into a pure rename would hide a behaviour change.

Every reference needs to move together: the declaration, the `findViewById` assignment, the call to `initViewBanner`, the observer registration, and the three lifecycle overrides. The field is private, so subclasses of this abstract class cannot reference it. That should keep the rename inside this file, though I should still do a quick search for the old name in case a layout or resource mentions it. The view id `fragment_card_content_banner_view` stays as it is. Renaming it would touch the layout for no gain. The existing comments don't mention the field by name, so they can stay.

There is no behaviour to pin down beyond "nothing changed". The project must compile with no remaining use of `controViewBanner`. On device, the banner should still show its `CircleIndicator`, start auto-playing when the fragment becomes visible, stop when it is hidden, and not leak after the view is destroyed. A quick manual pass through opening the card screen, backgrounding the app and returning is probably enough to confirm the wiring is intact.